The registry field `blockHopperChest` is misnamed. Everywhere it is used, it means the flowing water block: the water bucket, water-material lookup, fishing bubbles and splashes, and water cluster generation. The misleading name makes water-related code hard to read and easy to misuse. It should carry a name that says it is flowing water, with no change in behaviour.

Every use of `Registry.blockHopperChest` treats it as flowing water. `CropBlock2.getChestForMaterial` returns it for `Material.WATER_DECOR`, next to `blockFlowingLava` for `FIRE`. Item 326 builds a `BucketItem` from it, just before the lava bucket. `MappingRegistry.mergeBlockPairs` pairs it with `blockNetherBrick` the same way `blockLava` is paired with `blockFlowingLava`. `FishingHook` spawns bubble and splash particles over it. `BlockTorch` places it when the block below is solid or fluid-replaceable. Nothing about it relates to hoppers or chests. I'll rename it to `blockFlowingWater` instead of adding an alias, because an alias would leave two names for one block and the old one would keep spreading.

The rename must reach every reference. That includes `BlockModelRegistry.resolveModel` and its ignore list in `registerDefaults`, as well as the navigator, world, chunk repair and biome decorator code. A missed reference fails to compile, so the build itself checks completeness. The name `blockNetherBrick` is also unclear, but I'm leaving it out of scope. Tests should confirm the behaviour is identical: the bucket still places the same block, and model resolution for it is unchanged.